The app's model classes refer to the MVP framework's repository manager through a short, opaque type `k` and method `a`. This makes the login model and its siblings hard to read and likely to break against the framework's public API. They should use the framework's real, named interface and service-lookup method.

Today LoginModel takes a `k` in its constructor, imports it from `com.jess.arms.c`, and calls `mRepositoryManager.a(UserApiService.class)` to reach `registerAccount`. It is unclear what `k` and `a` are meant to be. The framework's public API exposes `IRepositoryManager` in `com.jess.arms.integration`, and its service lookup is `obtainRetrofitService`. I will use those names. I will not add a local alias or wrapper, because every model funnels through `BaseModel`. The fix has to agree with whatever type `BaseModel`'s constructor and its `mRepositoryManager` field actually use. That still needs a check.

The same switch applies to FeedbackModel, OpenVipModel, PhotoMarkModel, PuzzleModel and HelpModel. It also applies to the Dagger factory for LoginModel, which should move to `Factory` and `Provider<IRepositoryManager>`. Other factories and modules probably need the same change. The behaviour of `registerAccount` should stay as it is: it builds the JSON body and returns the Observable without subscribing. A test should check that the registration call is built from the repository manager passed into the constructor, and that the request goes out only after a caller subscribes.